In ProgressBar, the public method `ensureDefaultResources()` has a misleading name. Its doc comment says it resets the meter fields to their defaults, but the name suggests it deals with the shared resources. It should be renamed to `resetDefaults()` so callers can tell what it does, and the constructor should use the new name.

The ProgressBar constructor calls `ensureDefaults()`, then sets `super.resources` to `sharedDefaults`, then calls `ensureDefaultResources()`. The doc comment on that last method says it resets the meter fields and leaves startTime, the font and the foreground colour alone. Its body sets trackColor, completeValue, displayMode and so on. It never touches resources. Having `ensureDefaults` and `ensureDefaultResources` side by side invites the wrong reading that the second one also sets up shared state. Naming it `resetDefaults` matches the doc comment and what the method does.

I'm renaming the method rather than wrapping it or keeping the old name as a deprecated alias. Nothing else in this file needs the old name, and the behaviour stays the same. The constructor call changes with it. Because the method is public, other classes may call `ensureDefaultResources`, so I still need to search the project for callers. No new test is needed: existing tests should simply show that a freshly built bar and a bar after `resetDefaults()` have the same meter fields.